Several Dagger factory classes in the vehicle, radar and altavan packages import Dagger and javax.inject types under aliases such as Factory2, Provider3, NullChecks and Checks. These names hide which real types are in use, differ from file to file, and make the factories harder to read and search. The factories should refer to Factory, Provider and Preconditions by their real names, with no change in behaviour.

Right now ProvidedVehicleFactory imports dagger.internal.Factory as Factory2, dagger.internal.Preconditions as NullChecks and javax.inject.Provider as Provider3. The class implements Factory2<LoadingStateProvider>, takes a Provider3<CityLoadingStateProvider> in its constructor and in create, and wraps module.provideLoadingState in NullChecks.checkNotNull. The aliases do nothing. They only obscure the types. The same pattern recurs in sibling factories: StationBasedRoleProvider, DatePickerProvider, RadarPanelActionsProvider and LocalRadarActionsProvider use Checks, and VehicleSourceFactory and VehicleStatusFactory already import Preconditions plainly but still alias Factory and Provider. So the set of aliases isn't even consistent.

I'll drop the "as" clauses and rename each use site. Keeping the aliases but standardising on one name would still leave readers translating, and nothing in these files clashes with the real names, so plain imports are fine. Each file needs its class header, its constructor parameter type and the create signature updated, and the checkNotNull call updated where Preconditions is aliased. Other factories probably carry the same aliases and need a look too. Behaviour must stay identical: get still resolves the provider lazily, create still builds a new instance, and a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method". A compile plus the existing injection tests should be enough. A test could also pin that exact message on a null module result.